BaseWebActivity and CommonWebFragment still fetch the SDK config through the old config manager. Everything that reads the config should get it from the home service hub. The text-zoom reset (KEEP_WEB_FONT_SCALE) must keep working exactly as it does now.

Right now BaseWebActivity calls ConfigManager.getInstance().getSdkConfig() to read SdkConfig2. The rule depends on that config. canResetTextSize starts as true and is overridden only when both the config and its extras are present, using optBoolean("KEEP_WEB_FONT_SCALE", true). CommonWebFragment reads the same object the same way. The need is to move these callers to ServiceHub.getInstance().getSdkConfig() so they stop depending on app.main.module.core. That makes it a swap of the import and of one call in each place. I am not wrapping the old manager or adding an adapter, because the new hub already exposes a getSdkConfig that returns SdkConfig2.

The null checks stay where they are. A missing config or missing extras still leaves the reset on, so if the hub returns null early on, behaviour holds. I still need to check that the hub is initialised before these screens open and that it returns the same config instance the manager did. Other ConfigManager callers probably need the same move. A test should pin down that the text-size reset happens when the key is absent and is skipped when it is false. It should also check that the fragment's isAutoLoad path still sees the config.